The private bank account screen still depends on the old request wrapper types and on bank-card request methods under names the rest of the account and payment screens no longer call. It should use the standard RxJava 2 observable and transformer types, and the same request factory calls as the public account screen, so that all these screens share one request stack. It also has no record of which bank branch the user picked from the branch list. It should remember the pick, with "no pick yet" as the starting state, as the offline payment screen will.

Today the fragment keeps every request in the old `RequestObservable` type, and the branch-list page loader also keeps an old `RequestTransformer`. There are three request paths that feed `AccountPrivateSubscriber`. On entry it loads the existing card through `getUserAddBankCard`, using the account id as a string. `requestBranchList` calls `RequestHelper.submitReport` with the bank text, province and city. `submit` calls `addPublicBankCard` when there is no card or the card id is 0, and `updatePublicBankCard` otherwise. Each result goes to `AccountPrivateSubscriber` with its own tag: 2 for the initial load, 0 for branches and 1 for submit.

The need comes from the rest of the codebase moving to io.reactivex. The public account fragment and the offline payment screen are switching to `Observable` and `ObservableTransformer` in the same pass. The public fragment already loads through `BusinessRequestFactory.getByNameAndPage` and saves through `submitRecordWithType` and `submitDetail`. The private fragment's factory calls probably now hand back plain RxJava observables under those shared names, so I point the private fragment at them too. I am not adding adapters that wrap the new types back into the old wrappers. That would keep the old package alive for a single screen, and this fragment only needs to call `compose` and `subscribe`, which the plain types already give it.

The mapping stays one to one. The initial load moves to `getByNameAndPage` with the same two arguments. Adding a card moves to `submitRecordWithType` and updating moves to `submitDetail`. Both keep the leading 1 and the same list of form fields in the same order. The add-or-update test stays as it is, so a null card or id 0 still adds. I need to check that the argument order of the two factory methods matches what this fragment sends, because the public fragment passes nulls for fields that do not apply to its account type. A shift by one position would still compile and would quietly send a field in the wrong slot.

In `loadBankData`, only the declared types change. The page is still clamped with `Math.max(page, 1)`, so 0 or -1 still requests page 1. The transformer is still chosen on `page > 0`: above 0 it uses `c_2`, and 0 or below it uses `LoadingTransformer` on `_mActivity`. Both of those must work as an `ObservableTransformer` now, or the assignment will not compile. The helper `a_2.l` must also accept the new observable. The subscriber tags and the `bindToLifecycle` ordering stay the same.

Alongside this I add a public `selectedPosition` field, set to -1, to hold the branch picked from the list. The offline payment screen gets the same field. The -1 start matters because 0 is a valid first row. Any code that reads the field has to treat a negative value as "nothing picked" and must not index the list with it. I still need to check where the branch picker writes to it.

A test should pin down the following. The initial load calls `getByNameAndPage` with `String.valueOf(accountId)`. Submitting with no card, or with card id 0, goes through `submitRecordWithType`, and a nonzero id goes through `submitDetail`. `loadBankData` sends page 1 when given 0 or a negative page, and picks the transformer on the `page > 0` boundary. A fresh fragment reports `selectedPosition` as -1.